On the fingerprint management screen, the loading dialog often never closes. When the gateway reports that it is offline, that the operation failed, or that it succeeded, the user sees a toast but the spinner stays up. It also stays up when a response arrives with no usable body, or when a token refresh fails. When the access token has expired during a rename, the app refreshes the token and reloads the list, but the rename itself is silently dropped. The dialog should always close once an outcome is known, and an interrupted request should be retried after a successful token refresh.

Right now the status listener's onChange only shows a toast for states 2, 3 and 4 and never calls dismissLoadingDialog. The two Retrofit callbacks, one loading fingerprint records and one renaming, dismiss the dialog on success and on other error codes. They skip it when the outer check fails, which is probably a null body. On code -2 they call setToken(), and that hard-wires getFingerprintRecords() as its only follow-up. So a rename that hits an expired token comes back as a reload, and the user's new name is lost. The existing comment even admits this. setToken's onFailed shows the network dialog but leaves the loading dialog up.

My fix is to dismiss the dialog in each of the three onChange cases. LockManageActivity and TemporaryAuthorizationActivity need the same fix in their own listeners. In both callbacks I add an else branch that dismisses the dialog when the outer check fails. I also make setToken take a Runnable for the request to resend. The records load passes a lambda calling getFingerprintRecords(), and the rename passes one calling setFingerprintName(name, index). I prefer this to keeping the reload-only path or adding a second refresh method. It keeps one refresh helper, and each caller decides what to retry. onFailed also dismisses the dialog before showing the error.

There are edge cases. The resent request presumably shows the dialog again. Dismissing a dialog that is already closed has to be harmless, and I still need to check that in BaseActivity. A second -2 after a refresh would loop again, which I accept for now. A test should check three things. The dialog closes for each of states 2, 3 and 4 and for an empty body. After a -2 followed by a successful refresh, the rename is sent again with the same name and index. A failed refresh closes the dialog and shows the network error.